The request-handling class and several activities carry compiler and lint noise: raw iterators with manual casts, `.toString()` on values that are already strings, and `""+value` used only to make a string. These warnings bury real problems and make the code harder to read. The code should be tidied so it compiles cleanly with the same runtime behaviour: same server responses, same toasts, same lookups.

In `ServerRequestTask`, the upload branch walks `multipart.getParts()` with a raw `Iterator` and casts each element to `String` before appending it to `totalRes`. I want to type the iterator as `Iterator<String>` and drop the cast. That only compiles cleanly if `getParts()` really returns a string collection, so I still need to check its declared type. The response parsing calls `getString("opitem_id").toString()`, which is redundant because `getString` already returns a `String`. The error path builds its toast text with `""+errorText`. The other activities have the same patterns: wildcard `Iterator<?>` with casts over `jsonObject.keys()`, casts on `findViewById`, and a `(HashMap<String, String>)` cast on `list.get(0)`. I'll clean those up in the same spirit.

The one change that is not purely cosmetic is dropping `""+`. With the concatenation, a null value turns into the text "null". Without it, the raw reference is passed on. So I need to confirm that `errorText` is never null when the toast fires; it already goes straight into `setText`. The same applies to `phoneText`, which is sent under the "baseUrl" key. A test should pin down that the multipart response is still joined in order into `responseText`, that `op_id` still holds the same value, and that the error toast shows the same text as before.